The About screen always lists the "share this app" row, even in product builds that aren't supposed to offer sharing. Tapping it there leads somewhere the product doesn't support. Builds configured without app sharing should simply not show that row; everything else on About stays as it is.

Right now the About fragment builds its list by turning every resource ID in ITEMS into a PageBean, with no filtering, so R.string.ABOUT_SHARP_APP appears for every flavour. The per-product settings already live in AppConfigManager.current, and enableShareApp() is the switch for sharing. The fix is to skip the share entry while building the list when that returns false. I'm choosing to filter here rather than hide the row inside AboutRecycViewAdapter or make the presenter ignore taps. That way the adapter never receives the item, and positions and dividers stay consistent. A row that is merely hidden or inert would still confuse users.

The other rows, and their order, must stay untouched. A test should switch to a flavour that disables sharing, such as com.client.usavision, open About, try to tap the share row, and assert that no next screen opens. It is probably also worth checking that enableShareApp() is set correctly for each flavour.